Tests for the home feed cannot open a card's full story. On the home screen a story opens in full when the user swipes the card from right to left. Several planned tests need that exact gesture: the source page opening in the web view, the native story text, and links tapped inside a story. We want a reusable way for tests to perform the swipe through real touch input.

HomeFeed already gives tests the setup pieces: a way to start the home screen past onboarding, a settle that waits on a condition, and a news count. Nothing in it drives a gesture. The full story only opens from a left swipe on the pager, so the tests for the source web page, the native story and web-view links have no way to reach it. I could call a page-selection method on the activity directly, but then the pager's own gesture handling would never run, and that handling is what users depend on. So I will send a synthetic sequence of MotionEvents to the view: ACTION_DOWN at 90% of the view's width, ten ACTION_MOVE steps of 7% of the width each, spaced 10 ms apart, and ACTION_UP at 20% of the width. All events sit on the vertical centre line.

The spread of moves matters. The distance should pass the touch slop, and the velocity tracker needs real samples to see a fling. The event times all count from one uptimeMillis value, so the sequence is consistent. The helper takes a plain View, which keeps it usable on any swipeable view. A test should check that after swipeLeft on scrollPager and a settle, the full-story page is selected and its frame container holds a child.